When edge groups are set and grouping is honoured, the conflict check skips every label whose crossing edge shares a group, even labels that belong to nodes rather than edges. A node label lying across a grouped edge therefore goes unmarked, and the scoring treats an overlapping placement as free. Grouping should only excuse edge labels, so node labels over grouped edges must be reported as conflicts again.

Right now the visitor, with `translate` on and a segment whose label is an `Edge`, looks up that edge in the SOURCE_GROUPS_KEY and TARGET_GROUPS_KEY providers and drops the pair if a group is shared. It never looks at what kind of label the Element carries, so a node label (an `AreaShape`) gets the same exemption as an edge label. That exemption only makes sense for edge labels, whose own edge may be bundled with the segment's edge. My fix is to also require that the element's shape is a `Connector` before the group lookup, so any other shape goes straight to the intersection test. I prefer narrowing that guard to adding a separate node-label branch later, because the group comparison itself stays as it is and the file header comment only needs to say it applies to edge labels.

A test should put one edge in a handler used as both the source and target group map. It should build an `Evaluation` whose `getShape` returns an anonymous `AreaShape`, with bounds that overlap a horizontal segment of that edge. It then runs `ConflictVisitor` with translate true and asserts the element is marked. Separately, NodeSizeCheckLayouter should move its data-provider cleanup into a finally block so the cleanup also runs when an exception is thrown.